The update dialog's download callback no longer works now that UpdateDialog is a dialog fragment. It still tries to find the progress button on the dialog itself and reads and writes a download state that the fragment has to carry. Starting, tracking and finishing an in-app update download should keep driving the progress button as before.

UpdateDialogStateLambda handles two variants. Variant 0 steps the dialog through its download states: from 1 it resets the progress to 0 and moves to 2, from 2 it sets status 3 and moves to 3, and from 3 it sets status 4 and goes back to 1. Variant 1 passes the value straight through as progress. Every branch calls findViewById directly on UpdateDialog, which is a BaseDialogFragment, so these calls have to reach the button through the fragment's view. The fragment also needs a public state field, starting at 1, for the lambda to read and write. I am adding that on the dialog side. I will also use Kotlin property assignment for progress and status to match how UpdateDialog sets the button.

For getting the view, I choose requireView over view?. safe calls. This matches the project's other callbacks, such as HideProgressAction, which call requireView on the assumption that the view still exists. It also means a call that arrives after the view is destroyed throws instead of being silently dropped, and I need to keep that in mind. The else branch still throws. A test should check each variant-0 step, both the button's status or progress and the state that follows, and that variant 1 sets the progress to the given value.